Several Robolectric test classes each carry their own copy of a "go to home after onboarding" helper. The copies have drifted apart. Some set the onboarding pref with an extra flag and some do not. Only the map tests reset the side-menu and messaging statics that a fresh process would have. Tests can therefore start from slightly different states. I want one shared way to reach the home screen as a real second launch does, so every test class starts from the same, fresh state.

Today this test class has its own static helper. It calls Host.start(), sets Prefs.KEYS.COMPLETED_ONBOARDING to true, launches Splash and advances 5000 ms. The same helper appears in the webform, nearby, RSS and map test classes, with small differences. Some call setPref with an extra third argument. MapTest also nulls NavigationDrawer's navigationDrawerNodes, sets reloadCountdown to 2 and clears the FirebaseMessaging instance before launching. Because those statics survive between tests in one JVM, a test that skips the resets probably sees leftovers from an earlier test.

I'll put one public home() on Host, built from start(), the pref and a Splash launch with a 5000 ms advance. I'll move MapTest's static resets into Host's general reset, where the service lastUpdateMs values are already cleared. Every test then gets them, not only the ones that go through home(). I'll also clear WeatherService's allWeatherData and set DataFetchService.dataFetchInProgress back to false there, which is state a new process would also start without. Host refers to Splash by name through forName, so it does not import the activity class.

In this class I drop the local helper and the Splash and Prefs imports, and each test calls Host.home(). The other four classes change the same way. The shared helper uses the two-argument setPref. I still need to check that the three-argument form the others used makes no difference here. The existing node-detail, map, nearby, RSS and webform tests should keep passing whatever order they run in.